The list diff callback reads ids from Statement and Video by reaching into their fields directly, while News and Ad are read through a getter. I want all four item types read the same way, so the Java list code stops depending on how each Kotlin model happens to expose its id.

In ItemDiffCallback, the item-identity branch compares ids per type. News and Ad go through getId(). Statement and Video read the public id field directly. That only works because those models probably expose id as a plain JVM field. Any change to how the field is exposed would break this Java caller, and the mixed style already hides that risk. I could keep field access and make News and Ad match it. But the getter form is what the other branches and Java callers expect.

So I give Statement and Video a small getId() that returns id and switch the two branches to call it. The id is probably a @JvmField, so no generated getter should clash with the new function, but the Kotlin compile will confirm that. Only how id1 and id2 are read changes, not how they are compared. Other Java code that reads .id on these models probably should move to the getter too and still needs a look. A test should pin that two Statements, or two Videos, with equal ids count as the same item and with different ids do not.